The wildcard check that filters typing into the material number field is a tangle of duplicated conditions, which makes it hard to tell when a second wildcard character gets rejected. It should read clearly and keep exactly the current accept/reject behaviour.

Right now the `count == 1` branch ORs two groups. The first requires `offs > 0` and that the current text of `getMaterialNr()` ends with the first entry of `WILDCARD_CHAR`. The second requires `offs > 0`, `offs < laenge`, and that the text starts with that wildcard. The result is then ANDed with `WILDCARD_CHAR.contains(str)`. `offs > 0` appears in both groups, so I can pull it out. That leaves `offs > 0` and a disjunction of "ends with the wildcard" or "`offs < laenge` and starts with the wildcard". Since `&&` binds tighter than `||`, the inner `offs < laenge && startsWith` needs no extra parentheses. The rule stays the same: a single existing wildcard (count probably means that) blocks another one, but an insert at offset 0 is never blocked by this branch.

Alongside this, the regex built from the group path in the element chooser moves out of its loop, so it is built once. A test should pin the cases for a wildcard insert when count is 1. At offset 0 it is not rejected by this branch. At a positive offset with a trailing wildcard it is rejected. At an offset inside the text with a leading wildcard it is rejected. At offset equal to `laenge` with only a leading wildcard it is not rejected by this branch. A non-wildcard character is never rejected here.